When a data model, query task or catalog id does not exist, the id-based loads fail inside the platform instead of returning nothing. Users then get a raw platform error rather than our own "不存在ID为…的数据模型。" or "任务…不存在或已过期。" message. Callers that expect a missing record, such as `updateQueryTaskStatus` or a model without a catalog, break outright. Missing records should come back as null so each caller can handle them.

`model(Long)` in this helper calls `BusinessDataServiceHelper.loadSingle(modelId, formId)` and then checks for null to throw its own `KDBizException`. The host appears to refuse a primary-key load when no row matches. That would leave the null check dead and surface a platform error, and the data-struct test notes this for a model with no catalog. The same pattern is in `loadTask`, `updateQueryTaskStatus`, the catalog lookup in `ResEditorUtil`, and `saveResource`. `saveResource` guards `resId == 0L` by hand. I'll switch all of these to the filter-based `loadSingle(formId, new QFilter("id", "=", id).toArray())`, which returns null when nothing matches. That keeps the existing null handling meaningful, and the `resId == 0L` guard becomes unnecessary.

`updateModel` in the create helper copies the load plus the not-found message. So I'll widen `model` from private to package-level and have `updateModel` call it, leaving one place that owns the message. Tests should create a data struct with an explicit catalog. They should also pin down that a missing model id yields our own message, not a platform error.